The bottom app bar restart lambda still refers to the app bar functions and types by opaque short names: azj for the host class and aib for the insets parameter. That makes the recomposition path hard to read and search. It should use the readable names now used across the app bar code (AppBarKt, WindowInsets), so this class matches its sibling restart lambdas and keeps compiling against them.

BottomAppBarRestartLambda stores a modifier, two colour longs, a contentPadding of type ahf, an insets value typed aib, a Function3 layout and a changed-flags int. When invoked, it unboxes and ignores changedObj, sets bit 0 on g, passes the result through bkp.g, and calls azj.c with the stored values. The functions are being renamed elsewhere: the host class becomes AppBarKt and the insets type becomes WindowInsets. The sibling restart lambdas for AppBarKt.a, b, e and f get the same treatment, and TopAppBarColors and ScrolledOffset replace other short names. If this class keeps referring to azj and aib, it will probably stop compiling once those declarations are gone.

I'll rename only the references. That covers the field e, the matching constructor parameter, the local in invoke, the call target, and the class comment and javadoc. I won't touch ahf, btr or bkp. They aren't part of this rename, and widening the scope here would clash with the other files. The parameter keeps its existing name, alignment, even though that name is unclear for an insets value. Behaviour has to stay the same: the same argument order into AppBarKt.c and the same changedFlags | 1 handling. A test should check that invoking with a non-null Integer calls AppBarKt.c with the stored fields, and that a stored flag of 0 reaches bkp.g as 1 while 1 stays 1.